The trending video response model binds its JSON keys through an annotation imported as `hb.b_2`, whose meaning is unclear, rather than through Gson's standard field-naming annotation. The API layer is moving to standard Retrofit, OkHttp and Gson. This model should therefore declare its key mappings in the form the Gson converter understands, so that category video lists deserialize with every field populated.

`CatDataModel` in the trendingvideo api package maps JSON keys onto fields with `@b_2("…")` from `hb.b_2`. That covers the top-level `idioms` and `success` and every field of the inner `Idiom` class. `Idiom` has fields such as `zip_url`, `video_url`, `thumb_url`, `is_new` and `is_hot` whose JSON keys differ from the Java names. The service is now built with `GsonConverterFactory.create()`, and `TrendingConfigApi.getCategoryVideoList` returns `Call<CatDataModel>`. Gson only honours its own `SerializedName`. If the fields kept an annotation it does not recognize, the snake_case keys would probably come back null. So I swap the import and every `@b_2` for `@SerializedName` with the same key strings. I leave field types, the non-static inner `Idiom`, and the raw-string flags untouched, so callers see no change in shape.

`CatModel` in the same package needs the identical treatment. The imagedownloader package gets its own `CatDataModel` and `CatDataStatusModel`, so its interface does not share this class. The remaining usages of `hb.b_2` still need a look. A test should feed a sample body through the Gson converter. It should assert that `videoUrl`, `thumbUrl`, `zipUrl`, `isNew` and `isHot` hold the exact strings sent, that `success` parses as an Integer, and that an empty `idioms` array yields an empty list.